The type-switched runnable in app.dispatch2 reaches into the private or shrunk internals of outside libraries for several types: media3's video sink listener, facebook-login's device auth dialog, firebase-messaging's token refresh, CameraX's surface processor node, firebase-installations' registration task and compose-ui's out-of-frame executor. Any unknown type also falls through to a Room-style query task. These branches tie app code to library internals it does not own and cannot keep in step. The dispatcher should keep only the app's own tasks, and a type with no branch should simply do nothing.

Today TaskRunnable2.run switches on type and casts payload to whatever class that branch expects. Types 0, 3, 4, 11, 14 and 17 call into library classes through fields and methods with short, unclear names: VideoSink.a_2.e(), DeviceAuthDialog.g, FirebaseMessaging's f.b() and h(), SurfaceProcessorNode's c map, a long firebase-installations flow that uses a shared lock m, RegistrationStatus checks and h/i/j/k callbacks, and AndroidComposeView's h deque drained last-in first-out inside a Trace section. The else branch treats every other type as database.QueryTask. It uses scheduled.compareAndSet and pendingCount to decide whether to post queryRunnable to the executor.

None of this belongs to the app. Each branch copies what the library does itself, using members the library never promised to expose. The installations branch is the worst case. Its exact call order, such as handing the record to d before k compares old and new, and reporting REGISTER_ERROR through h while skipping i, is the library's own contract, and an app-side copy will drift from it. The decision already taken for this kind of code is to drop such branches rather than rewrite them against public APIs. The libraries already run this work on their own paths, and a public-API rewrite would only be another copy of their logic. Sibling dispatchers get the same treatment: class j in androidx.activity loses its firebase-perf AppStartTrace and timepicker branches, and RecentlyViewedRepository stops implementing those foreign interfaces.

I am leaving each dropped branch as a comment naming the library and what the branch did, so anyone hunting for a type number can see why nothing handles it. Types 1, 2, 5, 10, 12, 13, 15 and 16 are the app's own work and keep their bodies. With the else branch gone, when becomes a plain statement with no default. Kotlin allows that, and any type without a branch becomes a no-op. I also need to update the class comment. It promised that anything outside 0 to 17 is a database.QueryTask, and it should now say that an unlisted type does nothing. The ClassCastException warning still holds for the branches that remain.

The main risk is silent loss of behaviour. Any code that builds TaskRunnable2 with type 0, 3, 4, 11, 14 or 17 now gets a runnable that does nothing and raises no error. The same goes for code that relied on the else path with a QueryTask payload. I still need to search the project for where TaskRunnable2 is constructed and with which type values. Any app-owned caller that depends on a dropped type, especially the query-task fallthrough, has to move to its own runnable. If it is left alone, invalidation would quietly stop.

The imports and types that only the dropped branches used go away with them. In this file the references are fully qualified, so there is nothing else to tidy here. In the sibling files, unused imports such as Camera2CameraImpl and the firebase-perf classes are removed alongside their branches.

A test should pin down two things. First, running TaskRunnable2 with each dropped type, and with an arbitrary unlisted type such as a large number, completes without throwing, even when the payload is an unrelated object. Second, the kept branches still act: type 1 calls invalidateMenu, type 10 calls setMode(2) on a Controller, and type 16 invokes the function. A kept branch given the wrong payload class should still throw ClassCastException, as the class comment says.